Right-click options queued for locs and other targets don't come out as real menu rows. They can't be read back with their option text, target name, action, identifier and tile. So the menu can't size its box from them or send the right packet for the row picked. Queued options should become proper menu entries.

Right now ShapeFactory.queueRequest resolves a crc default and then builds a QueuedRequest, whose constructor is called with names like tag, file, crc and gzipped. The arguments it receives are really the option, target, cursor, action, identifier and local tile. EntryRegistry.registerNamedEntry then appends that object to CameraState.menuList and bumps menuCount. Anything walking menuList as MenuEntry (rows, the width calculation, MenuActions.dispatchPendingAction) has no name, title, action or tile to read. I'll give MenuEntry a constructor in queueRequest's argument order and have queueRequest build one. registerNamedEntry and CacheRegistry.rootEntry switch to MenuEntry as well, rather than keeping a parallel request type.

Fields are stored scaled: action times -987727409, identifier times -694007206415267217L, and localX and localY with their own multipliers. Readers use the matching factors. For now the cursors, the interactive and greyed flags, groupKey and onTile are accepted but not kept; that probably needs a look later. A test should add two options last to first and check the row order, name, title and action. It should also check the box size and its clamping at the canvas edges, and that choosing a row queues the loc packet with the absolute tile.